The blob storage methods have read-style names but write new data. BlobStore's get/getAll create new blobs, and BlobUrlService's getUrl/getUrls return object ids, not URLs. fetchDataByKey actually parses a data URI. Callers and comments are misled by this. The names should say what the methods do.

In BlobManagerImpl, get and getAll create a fresh BlobId for each descriptor and persist it, so each call makes a new blob. fetchDataByKey only hands its argument to BlobData.fromDataUri, so the "key" is really inline data. The comment in SystemMapBlobMigrator even says the map image line is a blob key, which is wrong. On the service side, getUrl returns what ImageMigrator already treats as a blob id. I'm renaming to store/storeAll and fromDataUri, and to saveBlob/saveBlobs on BlobUrlService. Adding new methods next to the old ones would leave the misleading names in use.

Behaviour stays the same. This touches the interface Javadocs, BlobServiceImpl, both HTTP handlers (the locals go from url and blobUrl to objectId), SystemDataMigration, SystemMapBlobMigrator and ImageMigrator, including comments about ordering. The compiler will catch any caller I miss. Tests should still show that storeAll returns blobs in input order, since the migration code pairs results by position.